The two helpers here, the app file name check and the vibration pattern parser, do not build against the Kotlin standard library. They import `Intrinsics` and `StringsKt` from packages that do not exist (`internal`, `text`), and they call string helpers with argument lists that Java callers cannot use. The null-parameter checks also pass their arguments in the wrong order, so a null argument is not reported properly. I want both functions to compile against the real runtime, keep exactly the same accept and reject rules, and fail on a null argument the way the Kotlin runtime intends.

Both functions import `Intrinsics` from `internal` and `StringsKt` and `StringsJvm` from `text`. Those packages do not exist, so the file cannot compile. The real classes are `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The Java-visible facade `StringsKt` already exposes `startsWith` and `endsWith` with an explicit `ignoreCase` flag, so I can drop `StringsJvm` and route everything through `StringsKt`. The companion files I'm touching have the same import problem with `Intrinsics`, `ByteStreams` and `Function0`, so this is a project-wide fix. Other callers of these packages still need a look.

The more serious problem is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. As written, `checkNotNullParameter("name", name)` checks the string literal, which is never null. A null `name` or `patternJson` therefore slips past the guard and only fails later, as a bare NullPointerException inside `isBlank` or `trim`. Swapping the arguments restores the intended early failure that names the parameter.

The `checkNotNullExpressionValue` call after `substring` is pointless: `substring` never returns null. I'll drop it rather than also fixing its argument order. From Java, Kotlin default parameters are not available, so `split` needs its full form `(delimiters, ignoreCase = false, limit = 0)` and `contains` needs its `ignoreCase` flag. Those are the defaults the calls intended, so behavior does not change.

I'll also tidy the raw `List`, `Iterator` and cast code into typed `List<String>` for-each loops. In `isSafeAppFileName` there is an `if (!parts.isEmpty())` wrapper that returns true on both branches. `split` always returns at least one element anyway, so the wrapper adds nothing and a plain loop followed by `return true` is equivalent. In `parseVibratePattern` I'll keep the outer `isEmpty`/`size() <= 32` gate as is, because it carries the element limit. Only the redundant nested emptiness check and the `count` temporary go.

Tests should pin down that the rules are unchanged. For `isSafeAppFileName`, these are rejected:
- blank input
- names longer than 200 characters
- a leading '/'
- any backslash
- ".." segments
- empty segments such as "a//b" and "a/"

A plain "dir/file.txt" is accepted, and null now throws from the parameter check. For `parseVibratePattern`:
- "[0, 200, 100]" gives {0, 200, 100}.
- "[]" and "[1,,2]" return null.
- Input missing either bracket returns null.
- 32 entries are accepted and 33 are rejected.
- A negative value returns null.
- A non-numeric or out-of-range entry returns null, because `Long.parseLong` throws.
- Surrounding whitespace on the whole string and on each element is tolerated.